The field `cursor2` in the role sprite class has an opaque name. It is the selection index shared by the skill list and the task list, but nothing about the name says so. The "2" suggests a second cursor somewhere, and no such pairing exists here. Anyone reading the list navigation, painting or selection code has to trace the field by hand to learn what it holds. Please give it a name that says it is the selected entry in the currently open list. Behaviour must not change at all.

The field `cursor2` holds the index of the highlighted entry in whichever list is open. `openSkillList` and `openTaskList` both reset it to 0 along with `column` and `scrollPage`. In the skill list it counts entries laid out two per row, so Up subtracts two and Right adds one. In the task list it is a per-column row index into either `activeTaskList` or `doneTaskList`, depending on `column`. `getSelectedSkill` returns the skill at it, and the task paint code uses it to choose which title blinks and which description fills the detail `TextArea`. Nothing pairs it with a first cursor, so the "2" only misleads.

I could split it into two fields, one for skills and one for tasks, since the two lists give it different meanings. But both open methods already reset it, and only one list is active at a time. Splitting would add state without fixing anything, and it would risk subtle drift if some caller relies on the shared value. A plain rename to `listCursor` keeps the single shared field and says what it is: the cursor within the currently open list. That makes this a pure rename.

The work is mechanical but touches many sites: the declaration and the resets in both open methods. It also covers the blink test in skill painting and the Up, Down, Right and Left handling for skills, including the odd-count branch that steps one entry to reach the last item. Then come `getSelectedSkill`, both column loops and detail draws in task painting, and the four task key cases, including the column switch that rebases the cursor between `scrollPage` and `taskScrollPage`. The comment above the skill Up handler names the field explicitly, so it needs updating too, or it will point at a name that no longer exists.

Every expression has to stay identical apart from the name. That includes the redundant `cursor2 += 0` in the odd-count Down branch and the `cursor2 - 10 >= 0` scroll check. Both stay as they are, because this is not the place to tidy logic. The field is private, so no other class can reference it by name. I will still search the project for any reflective or string use, though on this platform that is unlikely. I also need to make sure the new name does not clash with an existing field or local in the class or its `BattleActor` superclass. A clash could silently shadow or be shadowed, and that needs a look before I commit to the name.

Since behaviour is unchanged, the useful check is that the class compiles and that no occurrence of the old identifier remains anywhere in the file, comments included. A missed site in an inner expression would fail to compile, so the compiler catches most slips.

If there are tests around list navigation, they should keep passing unchanged. The ones worth pinning down cover the skill list with an odd entry count, where Down from the second-to-last row lands on the last entry and resets the column. They should also cover scrolling past ten entries, `getSelectedSkill` after Right then Left, and the task list's Right and Left column switch keeping the same visible row. Those paths exercise some of the renamed sites, but not the Up handlers.